Optional validity values in certificate request controls are not handled correctly. Reading fails with "Control attribute values is corrupted" when notBefore or notAfter arrive under their implicit context tags [0] or [1], which is how such structures are normally encoded. Writing also produces a broken encoding when the tag byte is swapped for the context-specific one. Reading and writing should both work and round-trip.

Right now `readTime` accepts only a UTCTime (0x17) or GeneralizedTime (0x18) tag and throws `EElCertificateRequestError` for anything else. Optional validity values normally carry implicit context tags [0] (0x80) and [1] (0x81), so real input is rejected. Under an implicit tag the original time type is lost, so I have to infer it from the content. DER UTCTime is always 13 characters, so a 13-character value under 0x80/0x81 goes down the UTCTime path. Any other implicit value falls through the generalized check and is probably parsed as GeneralizedTime. This is reliable for DER. Non-DER forms with fractions or offsets could be misclassified, and I accept that limit. The content is read through a cast to `TElASN1SimpleTag`, so I assume context-tagged time values always come in as simple tags. That assumption probably needs a check.

The writer has a separate bug. It sets `result[0]` to `TagId`, but then moves `Buf` from offset 1 into `result` at offset 0. That overwrites the new tag, shifts the content, and copies one byte more than remains after the source offset. The copy should go to offset 1 with length minus one. A test should write both times with tags 0x80 and 0x81 and read them back. It should cover UTCTime and GeneralizedTime and confirm the first byte is the context tag.